The repayment-detail list in the mortgage calculator is still built on the plain BaseAdapter pattern. It hand-writes the row count, item lookup, item id, and view inflation and recycling. Other list adapters in the app are being moved onto the project's shared common adapter base, and this one should match them. The rows must look and behave as they do now: one text line per repayment detail in the textview_layout row. Less duplicated boilerplate means fewer places for adapter bugs to hide.

Right now ToolMortgageCalcPayDetailAdapter extends BaseAdapter. It keeps a Context plus its own ArrayList of strings, and implements getCount, getItem, getItemId and getView by hand. getView inflates R.layout.textview_layout when convertView is null and then sets the tv_content text. The project's BaseCommAdapter already covers all of that. Subclasses supply getLayoutId and setUI with a ViewHolder, the way PropertyNewsAdapter is being converted. So this adapter should become BaseCommAdapter<String>.

The awkward part is that this adapter creates its own list, and the public constructor takes only a Context. The base class takes the list in super(...), and I still need a field reference so the existing update method can fill the same list the base reads from. I could build the list in a static helper, but a private constructor taking the list is cleaner. The public one delegates with this(new ArrayList<String>()), which keeps the constructor signature that callers use. The field becomes final and mContext goes away, since setUI receives a context. If the update method ever swaps in a new list instead of mutating this one, the base would show stale data, so I'll confirm that it clears and refills in place.

setUI just sets getItem(position) on tv_content through holder.getItemView. A test should check that after an update, getCount equals the number of lines and each row's text matches its line in order. It should also check that recycled rows show the right text.